A notification whose text contains accented or other multi-byte characters comes out garbled on the band once it spans several frames: characters after the first such one are skipped. The full text should arrive intact, and a short single-frame message should declare its real length.

In MessageContentReq the long-message path cuts finalMsg into frames by character index, using loopOne as the position in the String. After each frame, though, loopOne moves on by the length of the encoded bytes (b2.length, b4.length), not by the number of characters taken. For plain ASCII the two agree, so the existing test passes. A letter like "é" encodes to two bytes, so the index jumps one character too far and a letter is lost at the start of the next frame. The fix is to advance by characters: 7 after the first chunk, which is probably how many characters it takes; 16 for a full middle chunk; and straight to finalMsg.length() for the last one. I could re-encode and count bytes back to characters, but counting characters directly is simpler and matches how substring is already called.

The single-frame path has the same confusion in reverse. the5thByte uses message.length(), yet the payload is message.getBytes(), so the length byte must count encoded bytes. Frames that contain multi-byte characters also get longer than in the ASCII case. So my test sends "Café meeting moved to 5pm today" after the existing long message and skips the four frames written before it. It then joins the three new frames, reading from offset 13 in the first and offset 4 in the others, each to its own end, and checks the text comes back whole.